The paper picker that appears in the right pane still depends on the old paged-list adapter, selector, sub-view container, closer and header classes. The rest of the app has moved to the reworked list, selection and navigation classes, so this picker no longer fits with the other screens. Also, when the picker runs for adding to QP books, choosing a folder never reaches a listener, so the user cannot open that folder. The picker should use the current shared components, keep its paging, empty page, confirm button and nested navigation, and let QP folder picks open the folder.

PaperSelectView wraps a selector in a pull-to-refresh list. It builds a header from selector.getTitle(), which means the header ignores the constructor's title. It pages 20 items at a time and uses the selector as both the requester and the renderer. After each click it redraws the list so that per-item state shows. It shows an empty hint for no self-made textbooks and offers a confirm button in the footer. When a paper is picked, it pushes another PaperSelectView onto a shared container, passing itself as the closer and sourceId unchanged. Closing pops that view off the container. It also tells a SelectAddToBooks selector about itself, but it does nothing of the kind for SelectAddToQPBooks, so that selector has no way to send a folder pick back.

Most of the work is moving the view onto the reworked types. PagedListAdapter becomes PageList, ContentSelector becomes SelectDelegate, SubviewContainer becomes NavigationSubview, SubviewCloser becomes SubviewCloseable, HeaderBar becomes CommonHeader, and the ItemClickListener import moves. The methods follow the same pattern: startLoad becomes load, notifyDataChanged becomes refreshViews, setEmptyHint becomes setBlankPage, confirm becomes submitSelection, addButton becomes addTextButton, and pushSubview/popSubview become push/pop. The adapter's second type parameter was GridView even though the view is a PullToRefreshListView. ListView is the type that actually matches, and GridLoader shows that PageList takes any AbsListView, so I change it.

I could keep the old adapter and pull in GridLoader, since it still has notifyDataChanged and getCount. But GridLoader adds a cap and active state that this picker does not use, and it is built around a single DataSource rather than a separate requester and renderer. Using plain PageList directly, as ContentListHelper does, keeps the picker simple. setBlankPage now wants a details array, and I pass an empty one so the hint looks the same as before.

For QP books, I mirror the SelectAddToBooks hook by calling setFolderListener on a SelectAddToQPBooks selector. The listener is selectListener if one is set, and otherwise the view itself. Because the view implements SelectListener, a folder pick with no outside listener falls through to its own handling, which is probably the method that pushes a nested PaperSelectView. selectListener is a public field, so it is probably still null during setup and the fallback is what usually runs. I need to check whether any caller assigns selectListener before this point, or expects to assign it afterwards and still receive folder picks.

Nested views reuse the same selector, so each one sets the folder listener again and the most recently pushed view takes over. That is probably correct, because the visible view should handle the next pick. After a pop, however, the selector still points at the popped view, so I need to look at whether closing should hand the listener back. The two footer paths, with and without AppConfig.useFooterBar(), should both call submitSelection. The click handler still returns false after refreshing.

Callers that build PaperSelectView with the old selector, container or closer types need to be updated, as do SelectAddToQPBooks and the other selectors that implement SelectDelegate. A test should open the picker with a SelectAddToQPBooks selector and check several things: the header shows selector.getTitle(), the first page loads, picking a folder pushes a nested view onto the container with the close button shown, closing that view pops it, the confirm button calls submitSelection, and an empty source shows the blank page.